In the reward-diamond screen, two network callbacks crash the app when the server returns any status other than 400 with an empty body, such as a 500 error. The screen should stay open and briefly tell the user that the request failed, including the status code, so they can retry or report it.

Both onResponse handlers in BottomDiamondActivity branch on the status. For a 400, they read the error body and parse it with Gson into RewardCallback. For any other status, they go straight to response.body().getMeta().getCode(). Retrofit returns a null body for every unsuccessful response, and sometimes for empty successful ones too. So a 401, 404 or 500 throws a NullPointerException on the main thread and the activity dies.

The smallest fix is one extra branch in each handler, placed after the 400 case and before the RESP_OKAY check, that catches a null body and shows a short Toast reading "Failed : " plus the code. I could instead route every non-2xx status through the error-body parsing. But that body may not be JSON in the RewardCallback shape, so it would add a new way to fail. The 400 path and the RESP_OKAY logic stay as they are. I'll also update the comment above the branch. A test should feed each callback a non-400 response with a null body and check that it shows the toast and does not crash.